The replay view for recorded drawings no longer builds against the current drawing and image-loading modules. The recording record type, the shared source of recorded strokes on the magic drawing view, the way brush properties are set, and the image-loader call made before replay have all moved or been renamed elsewhere in the project. Other playback paths such as the main play view and the video exporter are being brought in line too. I want this replay view to compile again and to replay recorded strokes exactly as before, using the current APIs, so that stroke replay keeps working with the rest of the app.

PlayZbView still relies on the old APIs. It imports BrushRecord from recording and ImgLoader from the image loader. It fetches recorded strokes through MagicView.getRecordedBrushes(), sets brush.action and brush.curDensity as properties on each brush that BaseBrush.getInstanceBrush returns, and calls ImgLoader.prepare() during init. The record type is now ActionRecord in drawdata. MagicView keeps its history as a deque of ActionRecord. The brush base class is generic, BaseBrush<*>, and its state goes through setter methods such as setAction and setCurDensity. The image loader's init-time hook is DiskCache.flush(), which PlayView and VideoExporter are also being switched to at the matching point.

The fix is a straight port that keeps replay behaviour the same. The brushes field and the ReplayTask constructor become ArrayList<ActionRecord>?. The stroke source becomes MagicView.sharedHistory. The brush setup calls setAction(brushZB.action) and setCurDensity(density), following the pattern PlayView and VideoExporter are being moved to. ImgLoader.prepare() becomes DiskCache.flush(). I could add an adapter that converts ActionRecord back to BrushRecord, but that would keep a dead type alive for this one view, so I am not doing it.

I still need to check how sharedHistory is declared on MagicView. If it is not an ArrayList<ActionRecord>, the assignment will not compile and needs a copy or a type change. Since it is a shared list, replay should probably not mutate it either. Inside ReplayTask, brushZB.action.points is still iterated, so ActionRecord has to expose action with points. That needs confirming. A test should load a small recorded history, run ReplayTask, and check that it draws the same pixels as before, that stopping mid-stroke returns, and that a null history is handled.